NativeAdBanner keeps public fields for context, activity, ad unit id, kind and an active flag that nothing reads, because no ad is ever served and the banner stays hidden. Drop this dead state so the class holds only what it needs, without breaking callers of its constructor or methods.

The class stores context, activity, adUnitId and kind in its constructor, and setPaused writes the argument into an active field. No code in this class reads any of them again, since no ad is ever requested or shown. The only state in use is banner, which the request and reset paths work on. Keeping the others public suggests there is live behaviour and gives outside code fields it might start to depend on. I plan to delete them. I will keep the constructor's parameter list and the setPaused signature unchanged so callers still compile. Removing the parameters would be cleaner, but it would force edits at every call site. Because these are public fields, I still need to check that nothing elsewhere in the project reads or writes them.

setPaused becomes an empty method. I will rewrite its doc comment to say that with no ad there is nothing to pause, so the empty body reads as intended. Behaviour should stay the same: the banner stays hidden and takes no room. A test could build the object with any arguments, toggle setPaused, and confirm the banner is unaffected.